The Base64 decoder in StringUtil gives wrong bytes for some inputs. The second and third decoded chars can carry stray high bits above 0xff. A trailing group with too few sextets can also push the write index backwards. Decoding should give correct byte values and never move the index back.

Each group of four sextets in inBuffer is packed into three chars in outBuffer. The shifts are done on ints, so inBuffer[1] << 4 and inBuffer[2] << 6 keep bits above the low byte. Casting to char only cuts at 16 bits, so outBuffer[1] and outBuffer[2] can hold values over 0xff. Whoever treats them as bytes then gets junk. The first output slot only ORs in inBuffer[1] >> 4, so whether it needs the same care depends on the range of inBuffer[0], which I'd still check. My fix is to mask the shifted terms in the second and third slots with 0xff before the OR. That keeps the comment's packing as it is. Masking the whole char afterwards would also work, but masking the shifted part says plainly which bits overflow.

The write index moves by inBufferLength - 1. That is right for 2 to 4 sextets. An empty group would give -1 and step the index back over data already written, so I'll floor it at zero. Tests should decode strings whose sextets have high bits set in the second and third slots and check every output char is at most 0xff. They should also check inputs with padding and trailing leftovers, and confirm the returned length never shrinks.